The HSMS reporting screen has Daily and Monthly radio buttons, but choosing one does nothing: the attendance view never changes. The first attendance fragment also seems to be attached to the wrong fragment manager rather than to this screen. Picking Daily should show the date-based attendance view and label the screen as daily reporting. Picking Monthly should show the monthly attendance view. Each child view should stay owned by the reporting screen.

Right now `setupViews` adds an `AttendanceDateFragment` through `parentFragmentManager`. That puts the child into a manager this fragment doesn't own, even though the container is in this fragment's own layout. The radio group's `setOnCheckedChangeListener` has an empty `when(checkedId)`, so neither button switches anything. I'll move the initial add to `childFragmentManager`, which ties the child's lifecycle to this screen. The existing comment says `add` stacks another `AttendanceDateFragment` on each call; I'm keeping `add` here, but that is worth a look later.

In the listener, `R.id.rbDailyReport` replaces the content with `AttendanceDateFragment` and sets the activity title to "daily reporting". `R.id.rbMonthlyReport` replaces it with `MonthlyAttendanceFragment`. I'm using `replace` rather than `add` so switching doesn't stack views. The replace targets `R.id.container`, while the initial add uses `binding.fragmentContainer.id`. I need to check that these are the same view, or the two fragments will end up in different places. A -1 checkedId (a cleared selection) matches no branch and leaves the view as it is. A test should check that each button shows the matching fragment in the child manager, and that Daily sets the title.